The renderer class acts as an input method session, but it no longer builds against newer Android SDK levels. Those levels added abstract methods to the session interface that the class does not implement. It needs to compile and run against current platform versions without changing how text input behaves today.

`mainRenderer` implements both `GLSurfaceView.Renderer` and `InputMethodSession`. Its session callbacks, such as `updateSelection`, have empty bodies. Newer SDKs add three more methods to `InputMethodSession`: `dispatchGenericMotionEvent` with a sequence number, event and `EventCallback`, then `updateCursorAnchorInfo`, and later `removeImeSurface`. Because the class does not provide them, it is treated as abstract and compilation fails. The simplest fix follows the existing pattern in the class: add empty implementations, since the renderer does not act on these IME notifications. I also need the `CursorAnchorInfo` import. I mark the first two methods with `@Override`. I leave `removeImeSurface` without the annotation, probably so the class still compiles against an SDK that lacks that method.

The alternative is to stop implementing the interface and use an adapter instead. That would be a larger refactor for no functional gain. The build configuration (compile SDK level) probably changes alongside this and still needs a look. There is little to test beyond confirming that the class compiles against the new SDK and that existing input handling is unchanged.